PopupController no longer compiles against the current navigation and model APIs. It still calls the old fragment extension helpers on the activity and fragment, and it uses the old container id and the old anchor accessor. It also builds SearchFilter with a parameter name that the constructor no longer accepts. The controller should keep behaving as before. It should add fragments to the main container with the same animation direction, replace child fragments with the same animations, pop the top activity fragment on hideProgress, show popups at the activity's anchor, and open the chat screen filtered to the given member.

PopupController implements ChatScreen and ApiResponse, and it navigates through extension helpers. Those are activity.addFragmentAnimated, activity.addFragmentAnimatedReverse, fragment.replaceFragmentWithAnim and activity.popActivityFragment, along with R.id.main_container and activity.anchorView() for popup placement. showChatState builds SearchFilter(member = member). The surrounding code has moved on. The fragment helpers now appear to live as plain functions on FragmentHelperContract.FragmentUtils, which take the activity or fragment as their first argument. The container id is now mainContainer, the anchor accessor is popupAnchor(), and the SearchFilter field that carries the member is named range. So the fix is mostly mechanical.

I could add thin extension wrappers back so the call sites stay untouched. That would keep two ways of doing the same thing and hide which helper is really being used, so I'd rather call FragmentUtils directly. One call needs care. replaceFragmentWithAnim on a fragment becomes replaceChildFragmentWithAnim with the fragment passed first. The name says it works on the child fragment manager, and that matches the receiver being a fragment, but I still need to check it against the helper's code. The remaining arguments (the target, containerId, the four animation ids and addToStack) keep their order. I also need to look at whether SearchFilter's range really takes a NebulatalkUser. Passing a member into something called "range" reads oddly, and I should confirm the type before trusting it.

Arguments must not be swapped when the receiver becomes a parameter. The reverse flag must still be forwarded in showInMainActivity, and true must stay hard-coded in showChatState. The tag argument in addFragmentToActivity must be forwarded unchanged. Other implementers of ChatScreen, and anything else still calling the old extensions or main_container, probably need the same update. A test should show that showChatState adds an OpenChatFragment to mainContainer with reverse animation and a filter carrying the member. It should also show that hideProgress pops exactly one activity fragment, and that both popup paths anchor on popupAnchor().